Only the login view model resolves through the Hilt view-model factory. Every other screen's view model is missing, because the registered key set names classes that do not match the ones the providers actually build. All sixteen view models should resolve by their real class names, so the dashboard, quiz, stats, profile and other screens can get their view models.

Right now the key builder in ViewModelKeys registers "V5.k" and then bare names like "X5.o", "Y5.c", "U5.j" and "g6.s", all mapped to TRUE. Only presence matters, and the set goes into p6.b_2. But ActivitySwitchingProvider builds X5.o_2, Y5.c_2, d6.l_2, e6.d_2 and so on. The factory probably checks a view model's class name against this set, so every lookup except V5.k misses. The fourteenth entry is the oddest: it is "g6.s", but the class that provider id 13 builds is probably app.stats.s_2. I still need to confirm that against case 13.

I will make the keys match the built class names rather than rename the classes, because the classes are referenced all over the provider switch. The order stays the same, since ViewModelCImpl needs a parallel key-to-provider map in which key i is built by provider id i. The two lists have to agree exactly, or lookups will still miss. A test should check that the set has exactly sixteen distinct keys. It should also check that, for each index, the view model built by provider i has the class name of key i, and that the map and the set have the same keys in the same order.